The test helpers that drive the app under Robolectric hang or fall short when the app posts delayed work. Waiting for a condition only runs work that is due now, so anything scheduled for later never fires and the wait runs out after ten seconds. The no-argument wait always burns the full ten seconds. Also, the signed-in Core helper should go through first-run language choice before the user exists, then open Start fresh, as a real user would.

Today `settle(condition)` loops for up to 10 seconds of wall time, calling `idle()` on the main looper's shadow and checking the condition. `idle()` only runs messages that are already due on the paused looper clock. Since that clock never moves, anything posted with a delay never runs, and a condition waiting on it times out. I switch to `idleFor(Duration.ofMillis(10))` on each turn. The looper clock then moves forward in small steps alongside the loop, so delayed posts fire in roughly real order. Jumping straight to the last scheduled task would run timers too early and could skip states a test wants to see. The no-argument `settle()` passes `() -> false`, so it always waits the whole 10 seconds. Instead I keep a timestamp that resets whenever `isIdle()` is false, and return once the looper has stayed quiet for more than 500 ms. It is still capped at 10 s by the inner loop.

In `signedInCore` the order matters. `startWithEnglish()` runs the first-run language choice, probably on a Start that has no user yet. Only after that is the verified user created, and a new Start is built with `setup()` so it behaves like a normal launch and goes on to Core. Tests should pin down three things. Delayed posts complete inside `settle`. `settle()` returns early once quiet. And `signedInCore` still reaches Core from the second Start.